Our Robolectric tests launch screens in several different ways. AaaBasicCalculatorTest has its own startCalculator, AaaSettingTest has a private start, AaaFavoriteTest builds activities inline, and the geometry tests use a start and openTab from their geometry kit. Other tests then reach into those classes to borrow the helpers. I want every test to launch a screen the same way, from one shared place, so adding a test for a new tool stops meaning copying or cross-importing helpers.

Right now AaaHistoryTest imports startCalculator from AaaBasicCalculatorTest. That helper builds an Intent for AaaBasicCalculatorActivity and runs Robolectric.buildActivity(...).setup().get(). AaaSettingTest's private start and AaaFavoriteTest's likeOn do the same thing, and AaaFavoriteTest also borrows startMain from AaaMainActivityTest. The result is that test classes depend on each other only to get a launcher, and each copy is written slightly differently. I'm moving a generic start(Class) into a shared AaaScreenKit. The geometry kit's openTab moves there too, and a favourites helper is added for the geometry tests. One class-parameterised method covers every activity, so I'm not keeping per-screen wrappers like startCalculator.

In this file, the fix is to import start from the kit and call start(AaaBasicCalculatorActivity.class). The press, expression and result imports still come from AaaBasicCalculatorTest, because those are calculator-specific. Once callers are moved over, the unused Intent, Robolectric and RuntimeEnvironment imports need cleaning up wherever they are now dead. The existing history test (newest-first listing, reopening, deleting) should pass unchanged. That shows the shared launcher starts the activity the same way the old one did.